The hand replay page has no way to turn the video view off or back on. Viewers want a 关掉视频画面 / 打开视频画面 switch there, and once they turn the video off it should stay off when they go on to the next hand's replay.

Today the replay page has 后退 10 秒 and 前进 10 秒 controls that call seekBy, but nothing touches the video view. The per-hand video settings already live in ReplaySettingsViewModel, which is built over a PanoramaViewModel, a PlayerSession and a PlayerController, with isShowingVideo and toggleVideo. Rather than keeping a new Compose-local flag, I build that view model and remember it keyed on broadcast. The label comes from isShowingVideo, and the tap calls toggleVideo. Because the model is rebuilt per broadcast, persistence across hands has to come from where the setting is stored, probably replayShowsVideo, which I still need to confirm the view model reads and writes.

The test taps 关掉视频画面 right after the deal and waits for 打开视频画面. After seeking forward through later states, it checks that 打开视频画面 is still shown next to 上一手, Q ♦ and 300, so the switch holds.